The ad loaders read the ad load timeout from `AdUtils` as a plain property, which the current `AdUtils` API no longer exposes. The GDT banner loader needs to work against the current `AdUtils` API. It must keep using the shared timeout, so a slow or failed load is still reported the same way.

Inside the deferred block, the banner loader builds a `UnifiedBannerView`, sets load params through `setLoadAdParams`, and calls `loadAD`. It wraps the block in `.timeout(AdUtils.adLoadTimeOut, TimeUnit.SECONDS)`, and any error, including the timeout, becomes `adLoadFail(7, ...)`. `AdUtils` now provides the timeout through `getAdLoadTimeOut()`, so I switch to that call. The other loaders (GDT and KS splash, Ubix banner) need the same edit. I call the accessor directly rather than adding a property alias in `AdUtils`, so there is only one way to read the value. Its unit stays seconds and the failure code stays 7.

While I'm here, I change `setLoadAdParams` to Kotlin property assignment. Behaviour is the same. It only compiles if the SDK class also has a matching `getLoadAdParams`, so I need to confirm that.

A test should check two things. First, a load that hangs past the configured number of seconds still ends in `adLoadFail` with code 7. Second, the banner's load params are still applied before `loadAD`.